On the write-review screen, server replies that cannot be parsed are silently ignored. If a fetch returns malformed JSON, no error is shown. If posting a review gets back a reply without result.review_id, the screen still closes as if the review were saved. If an image upload reply is not valid JSON, the review goes through without images. Each of these cases should show the error dialog, so users are not misled into thinking their review or images were saved.

Right now the background tasks in this activity set hasError only in their IOException handlers. The JSONException handlers just log and fill errorMsg. So onPostExecute calls showErrorDialog only for network failures. In the submit task, the else branch calls finish() even when the reply has no review_id. The comments there even say so. In the image upload path, a JSONException leaves reviewImage and thumbnailImage unset, and the review is submitted without images.

The smallest fix that matches the existing pattern is to set hasError = true next to errorMsg in both JSONException handlers. The current onPostExecute logic then shows the dialog instead of finishing, and errorMsg already carries the message plus the raw response. For the upload, I call showErrorDialog with the exception message plus uploadResponse inside the catch. That code probably runs off the main thread, so it needs checking that showErrorDialog is safe to call there, or it may need posting to the UI thread. I should also check whether submission still goes ahead after a failed upload, because only the dialog is added. The outdated comments need updating. Tests should feed a non-JSON or review_id-less reply and assert that the dialog appears and the activity does not finish. They should also cover a malformed upload reply.